In the language picker dialog, the local variable that holds the created language list has the cryptic abbreviated name `lans`. Rename it to something readable so the setup of the source and target wheels is easier to follow and maintain, with no change in behaviour.

In `initViews`, `createLanguages()` is stored in a local called `lans`. That value then fills both `fromList` for the `ry_form` wheel and `toList` for the `ry_to` wheel. In the target list, the entry at index 1 is then removed, which the comment says is the "auto detect" option. The abbreviation reads like a typo and gives no hint of what it holds, so I'm renaming it to `languages`.

This is a local-only rename. Both `addAll` calls have to use the new name, and the `removeAt(1)` on `toList`, the listeners and the colour setup stay exactly as they are. The local isn't visible outside `initViews`, so nothing outside this method depends on it. Other changes going in alongside this are probably similar cleanups, but they still need a look. There is no behaviour change for a test to pin down beyond the dialog still building and showing both lists as before.